Every place that uses the document's current layer has to cast it to SVGGroup, and comments warn that the cast throws if it is not one. The layer should be known to be a group by its type, so these casts and the hidden crash risk go away.

Right now, when the text-to-path dialog converts a single glyph path, it sets that element's _parent from activity._svg.currentLayer with an explicit as SVGGroup cast. With several paths, it builds the wrapping SVGGroup from the same cast. The same pattern appears across the editing dialogs, the path tools, SVGUtil, MDraw2 and the file reader. The cause is that currentLayer is not declared as SVGGroup, even though every caller treats it as one. I plan to narrow currentLayer's declared type on SVGDoc to SVGGroup rather than add checks at each call site. That makes the invariant hold in one place instead of failing with a ClassCastException at runtime in any one of them.

After that, each as SVGGroup becomes redundant and can simply go. In this dialog, both the single-path and multi-path branches change. Files whose only use of SVGGroup was the cast can drop the import, and the comments about the cast throwing no longer apply. Whatever assigns currentLayer still needs a look to confirm it only ever assigns groups. A test should check that a new SVGDoc's currentLayer is a group, and that converting text with one or with several paths parents the new elements under that layer.